The Screen1 form cannot build because its setup routine, `run`, refers to the form's own members through a package-qualified name that is not valid Java. As a result the soundboard app cannot be compiled, launched or tested. The form should compile, and its Screen1 Initialize handler should be bound in the form environment on both the REPL path and the normal path.

In `run`, the form clears a member with `$valvadex.ai_aabirchowdhury3.soundboard.Screen1 = null` and registers `$valvadex.ai_aabirchowdhury3.soundboard.Screen1$Initialize` under `SCREEN1_INITIALIZE_SYMBOL`. The javac parser reads the leading `$valvadex` as an identifier, so the registration arguments probably resolve as a field access on an unknown package or type rather than failing as bad syntax. The assignment to that whole qualified name fails to compile either way. Every other form-member reference nearby goes through `$form` or plain `Screen1.` constants, so those names are clearly meant as the form's own members. I will write the assignment as a plain `Screen1 = null`, which is probably a static field of that name. I will register `$form.Screen1$Initialize` in both branches of the `$Stthis$Mnis$Mnthe$Mnrepl$St` check.

Java allows a field and a method to share a name. The frame class calls `$main.Screen1$Initialize()` as a method, so the value passed here is probably a procedure field named `Screen1$Initialize`. I still need to confirm it exists and is set before `run` reaches this point. Otherwise the symbol is bound to null and the event is dropped. A test should launch the form and check that the Initialize symbol is bound in the form environment to a callable procedure.